The service code produces compiler and IDE warnings for local variables that are assigned but never read. Examples are refValueDouble in the progress-bar calculation, fallBackColor and oldValueNumeric in processMetrics, and similar leftovers across several change-set providers and public services. These warnings bury real problems and make readers wonder whether some logic was left unfinished. The goal is to clear out these dead locals so the warnings go away and the code reads honestly. Runtime behaviour must not change.

In the scorecard service, the block that builds the progress bar declares refValueDouble. It fills the variable from metricCalculationResult.getRefValue(), or 0.0 when that is null, but never uses it afterwards. The bar depends only on the calculated and planned values. In processMetrics, fallBackColor is copied from FALLBACKCOLOR, yet the method uses the constant directly, for example in setIndicatorColor when actualValue is null. oldValueNumeric is declared next to actualValueNumeric and is never touched. Other files have the same pattern: successorCockpitId and predecessorCockpitId declared but unused, moveAllowed flags that are never read, a list of poll entry ids built but never returned, and captured userTask assignee and candidate fields that go nowhere.

The fix is to delete the dead locals, not to wire them into logic. Wiring them in would invent behaviour nobody asked for. Before deleting anything I check that no later line reads the variable. In CMS_ChangeSetProvider, predecessorCockpitId is probably still read further down, so only successorCockpitId goes there. Where an assignment calls a method, the call has to stay if it matters. Here the getRefValue() call still runs and is stored in refValue, so I leave that local alone. The getters whose results fed only the removed variables look like plain accessors, but I still check each one for side effects. In the import path, the reassignment of cockpitPersistableList after the import seems dead, but whether the list is read later in that method still needs a look.

No new tests are needed. The existing scorecard tests should show the same indicator colour, calculated value and progress-bar values as before. A clean compile with fewer unused-variable warnings is the main check.